On the attention (follow) list screen, pulling up to load more can leave the footer spinner stuck when a page comes back empty or the request fails. Also, an empty later page wipes the view with the "no data" state even though earlier entries are already listed. Loading more should end cleanly and keep the existing entries visible.

In the result handler, a non-empty result shows the list and sets SUCCESS. An empty result always makes noDataView visible and sets NO_DATA. A null result sets FAIL. Neither of those two branches calls mPullToRefreshView.onFooterRefreshComplete(), so after a footer pull that returns nothing, or fails, the footer stays in its refreshing state. The empty branch also ignores what is already loaded. An empty page during load-more just means the end of the list, not an empty list.

In both the empty and null branches I'll call onFooterRefreshComplete(). In the empty branch I'll check userInfoList.isEmpty(). If it is empty, it keeps the NO_DATA state. Otherwise it hides noDataView and sets SUCCESS. Checking the accumulated list avoids tracking a separate page or "is loading more" flag. The failure branch keeps its FAIL state. Whether FAIL hides an already-populated list probably still needs a look. Tests should cover three cases: an empty first load shows "no data", an empty later page keeps the entries with the footer reset, and a null result resets the footer.